The guest-result import no longer builds against the shared tournament model. When a guest claims a shared result, the code turns the payload into players, matches, standings, a playoff bracket and a tournament record, but it passes argument names the model types do not have. It also calls the format's implemented check as a function. The import should build those objects with the model's real field names, so claimed guest results compile and load like other tournament history. Today's behaviour should stay the same: placeholder players, round numbering, standings, fallback to Americano, and claim origin details.

The guest-result builder takes a shared payload and a claim and turns them into a history record. It makes a Player for each name, once for placeholders created on demand and once per standings row, optionally linked to an owner person. It makes regular Matches with the round number clamped to at least 1, and it collects playoff rows apart. It builds Standings from the row's points and from win, loss, tie and round counts gathered per player. It picks a format and falls back to Americano, then wraps everything in a TournamentRecord with a configuration snapshot and a playoff bracket. The claim is attached through a GuestClaimOrigin.

The trouble is that every one of these constructors is called with names the model does not use. The builder says displayName and ownerPersonId, score1 and score2, playerId, points, wins, losses, draws and played. For the record it says createdAt, completedAt, tournamentFormatId and playoffBracket, plus roundCount and pointsPerMatch for the snapshot, pairingStrategy for the bracket, and guestOrigin with linkExpiresAtMillis for the claim. The neighbouring mappers read and write record.dateEpochMillis, updatedAtEpochMillis, format, configuration, playoff, match.scoresPair1 and scoresPair2, and Player name and personID. So the model has settled on those names, and this file has drifted from them. isImplemented is a property now, not a function, and the remote adapter drops the parentheses the same way.

I'll rename the arguments at each call site to the model's names and keep the values as they are. I won't add adapter constructors or secondary overloads in the model to accept the old names. That would leave two vocabularies for the same fields, while the other mappers already use one. The schemaVersion = 1 argument goes away because the record takes no such parameter any more. I still need to check whether the record sets a schema version itself, so stored guest records don't quietly change version.

Two spots need more care. The configuration snapshot used to get pointsPerMatch = 0 and now gets roundDurationSeconds = 0. The value is unchanged, but the meaning is different. Zero has to read as "unknown duration", not a real setting, and that is worth checking wherever the snapshot is shown. In PlayoffBracket the matches list stays a positional third argument after the named format and pairing. That only compiles if matches really is the third parameter, so I'll confirm the order. createdAt maps to dateEpochMillis from playedAt, and completedAt maps to updatedAtEpochMillis from claimedAt, falling back to playedAt. That mapping follows the old intent.

The behaviour I must not touch stays as written. The round number is still clamped with maxOf(raw.roundNumber ?: 1, 1). A missing line still defaults to an empty Line. Duplicate player names still don't overwrite the map. An unknown or unimplemented format still becomes AMERICANO. Other files built on the same model are being aligned in the same way, and any callers that still use the old names will need the same treatment.

A test should build a record from a sample guest payload. It should check that standings carry pointsFor, pointsAgainst and the won, lost and tied counts, and that roundsPlayed matches the rounds each player appeared in. It should check that a linked row sets personID, that a round number of 0 or null lands in round 1, that an unknown format string gives Americano, and that the claim origin keeps the share token, player name and expiry millis.